The helper that `HelperModule.providesWorkerHelper` returns is now typed as `ThreadActionListener`, but its Dagger factory still declares `WorkerHelper`. The factory's `Factory` type, its `get()` return type and its static forwarding method all still use the old name, so the injection graph no longer lines up with the module. The factory should build, and should supply the same object under the new type. Its class name and method names should stay as they are, so existing references keep working.

At present this factory implements `Factory<WorkerHelper>` and imports `com.ralvanix.xfnativeclient.helpers.WorkerHelper`. It holds the module plus providers for App, GlobalVariables and SettingsRepository. On every `get()` call it resolves those providers again and forwards to the static `providesWorkerHelper$androidApp_com_laequitacionRelease`. That method calls the module and checks the result for null. The module's provides method probably now returns `ThreadActionListener`, so the factory's declared types disagree with what it forwards.

I am keeping the change narrow. I swap the import, the generic parameter on `Factory`, the return type of `get()` and the return type of the static method to `ThreadActionListener`. I leave the class name, the `providesWorkerHelper...` method name, the constructor and `create` alone. Renaming those would mean chasing every component and injection site that refers to them, and the binding only needs its type fixed. The doc comment mentions the bound type, so I update it too. The caching note stays true, because nothing about per-call resolution changes. The render helper factory follows the same pattern, moving from `RenderHelper` to `PostViewHelper` while keeping its class name.

Other places still need a look. Any component or injection site that asks for `WorkerHelper` has to ask for `ThreadActionListener` instead, and I should confirm that the module's return type really matches. A test should check that the component resolves a `ThreadActionListener` from this factory. It should also check that a null from the module still throws NullPointerException, and that repeated `get()` calls consult the providers each time.